In the group admin manager list, the "remove admin" confirmation on each row does not line up with what the shared confirm-dialog helper expects, so that flow is broken. Confirming should remove only that row's user as admin of the group; cancelling should change nothing.

Right now the row's click handler calls DialogHelper.showConfirmDialog with the context, the content text, three empty strings and a trailing lambda that calls removeAdmin(this, data), where `this` is meant to be the adapter. The helper probably takes two empty strings followed by an AvatarCallback. That interface has both onConfirm and onCancel, so a plain lambda cannot stand in for it. I'll drop the extra empty string and pass an object expression that implements AvatarCallback, putting the removal in onConfirm and leaving onCancel empty.

The main trap is `this`. Inside an object expression it refers to the callback, not the adapter. So the call has to be removeAdmin(this@AdminManagerAdapter, data), and the comment should no longer say that `this` is the adapter. `data` is still captured per row, so only that row's uid is removed from group gid. This file also needs the lantaren.util.AvatarCallback import. A test should check two things: confirming calls removeAdmin with the adapter and that row's user, and cancelling leaves the admin list untouched.